The settings holders use misleading names. A constant that is really the schema version of the stored layout reads as a type tag, and the version passed in when reading reads as the app's package version, not the version found in the stored file. I want names that say what the values are, with no change in behaviour, so the upgrade logic is easy to follow.

In PrivateSettingsHolder, getCurrentVersion returns TYPE_PRIVATE, which is 2. GlobalSettingsHolder returns TYPE_GLOBAL, which is 1. Those names suggest the numbers tell the two holders apart, but each one is the layout version its holder writes. The int passed to readPersistenceData and the second argument of onVersionConflict are called packageVersion. The comment in the private holder shows what that value really is: the version of the stored data, which picks the AppPrivateSettings layout so that version 1 data leaves unityPatched false. I rename the constants to VERSION and the parameters to storedVersion, and I reword that comment to match. This is a rename only. The numbers stay 2 and 1, so files already on disk keep the same header meaning, and onVersionConflict still returns true.

I should also check the parameter names in ParcelPersistence and in any other subclasses, so the naming is the same everywhere. Since nothing changes in behaviour, the useful tests are the existing ones. Reading a version 1 private payload should still give unityPatched false, a version 2 round trip should still work, and getCurrentVersion should still return 2 for the private holder and 1 for the global holder.